The tests use raw key codes such as 75, 344 and 87, which readers have to look up. Their comments also point at "JOBS" numbers that mean nothing to anyone outside the original work list. Make the tests readable as they stand: named keys, and comments that describe behaviour without those references.

In the config share test, the Crosshair keybind is set with setKey(75). The comment above the test starts with "rule under JOBS 10". The other test classes have the same pattern: magic numbers like 344, 346, 90, 87 and 78, plus "JOBS n" tags. A reader cannot tell that 75 is K without checking a GLFW table, and the JOBS labels refer to a list that is not part of the project. I'll use the LWJGL GLFW key constants, for example GLFW.GLFW_KEY_K, so the key is named where it is used.

The values do not change, so behaviour and the stored codes stay identical. Expected saved values like bindCode 90 or 78 can stay numeric for now, since they check the serialized number. Each file that uses the key constants needs the org.lwjgl.glfw.GLFW import. The comments keep their descriptive text and lose only the JOBS references. Where a comment is nothing but a tag, it goes entirely. Passing tests are the check; no new assertions are needed.